The ad listeners and SDK adapters decide whether to emit debug logs using several different debug switches, including LogConfig.DEBUG and SdkConfig.isDebug, among others. Turning verbose ad logging on or off therefore means hunting down each switch. I want all ad-loading debug logging, including the Baidu feed listener's load and failure messages, to follow one shared ad debug setting, so ad diagnostics can be toggled in one place.

Today this Baidu feed listener guards its three Logger.d calls with LogConfig.DEBUG. The calls are the empty-result message in onNativeLoad, the ad-count message, and the message in onNativeFail. Neighbouring ad code now reads the ad-specific AdDebug holder instead, so this class is one of the places still tied to the older general switch. I'll import AdDebug in place of LogConfig and change each guard to AdDebug.DEBUG. That keeps the Java field-style access the sibling Baidu listeners use. The Kotlin callers use AdDebug.isDebug or AdDebug.isEnabled, and I should check that these all resolve to the same flag. I'm deliberately not touching behaviour. A null or empty list still reports -2 "no data" without delivering anything. onNativeFail still forwards only the message with -6 instead of the SDK code. Logger stays the output.

Other files move along with this one. The CPU listeners and the CSJ impl get the same import swap, and the GDT native ad swaps SdkConfig for AdDebug. Helper names are also being consolidated onto AdSdkHooks and AdLog, and the reward-video listener type is being renamed. Any remaining LogConfig references elsewhere need a search. A test would toggle AdDebug and assert that logging follows it, while the error codes passed to listener.onError stay unchanged.